The search service client does not compile. Several of its asynchronous remote methods (the async and versioned delete, delete by query, index migration, async search and query understanding) declare a different checked exception from the one the bound search service's calls actually throw. The version-check wrapper also catches a package-lookup exception that its try block never declares. As a result, the module cannot build. I want the class to compile with its behaviour unchanged: remote failures should still reach callers, and a failed version check should still report false.

Each of the failing remote methods, such as deleteAsyncRemote, deleteVersionRemote, deleteByQueryVersionAsyncRemote, migrateIndexRemote, searchAsyncRemote and queryUnderstandRemote, is a single call on this.searchService. That call passes getToken(), the arguments and the callback. deleteAsyncRemote and deleteVersionRemote first pack the list through SharedMemoryTool.writeObject under the region name "delete". The service calls throw android.os.RemoteException. The methods, though, declare only RemoteMethodNotImplementedException. RemoteException is checked, and these methods neither catch it nor declare it, so the compiler rejects them. That also tells me RemoteMethodNotImplementedException is probably not a supertype of RemoteException.

I could wrap each call in a try/catch and convert the exception, but that would swallow or reshape a failure callers may want to see, and it invents behaviour. Declaring RemoteException is the honest signature, because it is exactly what the body can throw. It keeps the methods as thin pass-throughs, like the rest of the class. I am replacing the old clause rather than adding to it, since nothing in these bodies throws RemoteMethodNotImplementedException.

The version-check wrapper is the second error. It calls versionCheck() inside a try and catches PackageManager.NameNotFoundException. That exception is checked. versionCheck evidently does not declare it, even though it can throw it at runtime. Java forbids catching a checked exception that the try body cannot throw, so that catch does not compile. I could add the throws clause to versionCheck, but that spreads into its other callers. Catching Exception is always legal and still turns a missing package into false. I'll leave a short comment explaining why the catch is broad.

The broader catch has an edge case. Any other exception from versionCheck, such as a NullPointerException, now also yields false instead of propagating. For a boolean "is the service usable" check, that is probably acceptable. Still, it is a real widening, and I shouldn't describe it as no change.

Callers need a look. Code that calls these remote methods and catches only RemoteMethodNotImplementedException will now fail to compile on the unhandled RemoteException. Each such caller must catch or declare it. I expect the async wrappers in this class already map remote failures to client error codes for their callbacks, but I need to confirm that for each one rather than assume it. If anything overrides these methods, its throws clause must also fit within the new declaration.

The first test is that the class and its callers build. Beyond that, with a stub service whose deleteAsync, searchAsync and similar calls throw RemoteException, each remote method should let that exception reach the caller rather than hide it. With the package absent, the version-check wrapper should return false. A test should also show that a successful call still hands the same token, arguments and callback to the service.